The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an unclear annotation, unnamed.NonNull3. It is not a recognised nullness annotation, so tools and readers get nothing reliable from it. The converters should use the standard Android platform non-null annotation so that nullness checks and IDE hints work. Nothing else should change: encoding, sizes and read/write order must stay exactly as they are. Nullable markers that are separate from this can stay as they are for now.

Each converter, such as FfiConverterNoticeRecord, FfiConverterFeedbackStage, FfiConverterLocalFileOfficeFailure and FfiConverterOptionalChatPromptOutcome, applies NonNull3 everywhere a value cannot be null. That covers the static INSTANCE field, the lift and lower helpers, read, write, and the size methods (allocationSize or encodedSize). The annotation works only as documentation. Its name is unclear, and nullness analysis probably does not treat it as a non-null marker. So the contracts these methods state carry no weight beyond the code itself.

The fix is to swap the import for android.annotation.NonNull and change each use site to match. I am not adding a project-local annotation and I am not mixing in some other library. The code already targets Android, and one shared platform annotation keeps every converter consistent. It is still worth checking that android.annotation.NonNull resolves on this module's compile classpath, because that class is not always exposed to ordinary app builds. If it does not resolve, I would have to choose differently before touching dozens of files. The annotation has no effect at runtime, so the bytes each converter writes and reads do not depend on this choice.

The edit has to stay mechanical. In the notice converter, write still puts the long sequence first, then the connector id string, then the kind, and read still relies on left-to-right evaluation of constructor arguments to read them in that same order. allocationSize still returns the string size plus 12L. It also calls the kind converter's allocationSize and throws the result away. That looks worth a separate look, but it is outside this change and I am leaving its behaviour alone. The FeedbackStage encoding stays 1-based ordinals in 4 bytes, and the LocalFileOfficeFailure tags and sizes stay as they are.

Nullable2 is a separate matter. The optional outcome converter keeps @Nullable2 on its nullable returns and parameters, and only its NonNull3 uses move over. That leaves a mix of one platform annotation and one unclear one, which probably deserves its own pass. Folding it in here would make this change harder to review. Beyond the files I touch directly, every other converter and class in the package that imports unnamed.NonNull3 needs the same treatment. After that, the NonNull3 type may have no users left and can probably go, but I want to search for any remaining references first.

A test does not need to check annotations. It should pin down that the wire format is unchanged. Round-trip tests should cover a notice record, every FeedbackStage constant, each LocalFileOfficeFailure variant, and the optional outcome both present and absent. Each test should assert that read(write(x)) equals x and that the size method matches the bytes written. The notice test should use a connector id whose size makes the 12-byte overhead visible. A successful compile of the whole module, with no remaining references to NonNull3, is the other check that matters.